ServerCountryActivity and several other screens and helpers are cluttered with explicit casts that add nothing. Examples are casts on findViewById results, a cast on Retrofit's create, and casts to RotateAnimation or BitmapDrawable where the type is already known. They add noise, pull in unused imports and draw lint warnings. The code should read cleanly with the same behavior at runtime.

In ServerCountryActivity, initControls casts findViewById results to TabLayout and ViewPager before assigning them to fields of those types. onCreate casts the toolbar lookup to Toolbar just to pass it into setSupportActionBar. findViewById is generic and infers its type from the assignment target or the parameter type, so each of these casts is redundant. The Toolbar import exists only for that cast and can go once the cast is gone. I'd rather drop the casts and let inference do the work than keep them for readability. Keeping them invites lint noise, and a wrong cast still only fails at runtime either way.

The same cleanup applies elsewhere. In ExtraServersFragment the ListView lookup loses its cast, and ApiCaller's Retrofit create call already returns IpInfoInterface. The (Object) cast goes from ErrorDialogFragment's println. In ToolbarIcon the local becomes a BitmapDrawable so setTargetDensity needs no cast. In SpinActivity, setAnimationListener lives on Animation, so the RotateAnimation cast and its warning comment go. In HomeFragment I use disconnectDialogView!!.parent. Behavior should not change, so a build and a quick launch of each screen is enough to check it.